A chat message whose creation time is missing or not in the expected timestamp format makes the chatroom message listener fail instead of being shown. Such messages should display with an empty time label, while well-formed timestamps keep their current handling.

Today the listener turns a null `message.created` into an empty string and passes it to `SimpleDateFormat.parse(String)`. That overload throws `ParseException` when nothing matches at the start of the text. Kotlin does not force that exception to be caught, so an empty or malformed timestamp escapes the callback. The code that follows already expects a possible null. Its comment says a null parse result leaves the time label empty, but the throwing call never produces that null.

I can wrap the call in a try/catch, but the `parse(String, ParsePosition)` overload does the same thing more simply: it returns null on failure. That matches the null handling downstream, though I should still check the rest of that chain treats null as the comment says. This overload also stops at the end of the pattern. So trailing fractional seconds or zone text are still ignored, and the GMT zone and `Locale.US` settings stay the same. I'll reword the comment so it no longer names `parse(String)`. Tests should cover a null `created`, an empty string, garbage text, and a valid timestamp with trailing text that is read as GMT.